The match detail screen uses vague local names such as `str` and `obj`. They appear where the top prediction label is built and where the user's match feedback event is published. A related vote-success callback elsewhere also has a bare `s` parameter. Readers cannot tell what these values hold. I want these names to describe their contents, with no change to what users see or what gets sent.

Right now the top prediction row splits `topPreds.getName()` with `split("")` into an array called `str`. It passes index 1 then index 0 into `result_holder`, and the comment already explains that swap. The name probably holds a short score-like string of characters, so calling the array `digits` says what the indices refer to. The feedback path builds a `JSONObject` named `obj` with `mId`, `min` and `cFeel`. It adds `pFeel` only when `angry != -1`, so 0 is still sent. Then it publishes it as "matchUserFeedback" with `true`. Renaming `obj` to `feedbackJson` makes it plain what that payload is.

This is a rename only. I am not restructuring the split or the JSON building, because any change to index order, keys or the -1 check would change behaviour. In the prediction fragment, the `voteSuccess` parameter `s` becomes `vote` for the same reason. I still need to check that nothing in that callback body uses `s`. A test should confirm that the formatted top name and the published event's keys and values stay identical. That includes leaving out `pFeel` when angry is -1.